The SDK start test only checks a first start that fetches the config successfully. It never checks that a later start still succeeds when the config request fails, reusing the config already loaded. That fallback matters for apps that restart the SDK while offline, and it needs coverage.

The test starts the SDK against the stub server. It asserts result code 0, checks that AdnCacheLoader holds slot 1001 with ad code "app1_1001", and confirms the server received a request under /sdk_config/v3/config. I want a second start in the same test. This time the stub answers anything under /sdk_config/ in FAIL mode, and I expect the start to still report 0, because the slot configs are already cached.

The first start reports asynchronously. So I wait until SdkInit.initCallback goes back to null before I call reset(). Otherwise the earlier callback could overlap the second run. I set SdkInit.sInitStarted to true so this goes down the restart path. Then I await a fresh Result with a 20-second timeout. I restore the server modes in a finally block so later tests don't inherit the failure mode. I should still check whether reset() clears the cached config. If it does, the test would fail for the wrong reason.